When the group room available-hours request comes back with a 2xx status but no body, or a body with no data, the app crashes on the callback thread. The request listener never hears about it. Such responses should reach the listener's error path like any other failure.

Right now onResponse in GroupRoomHoursAvailableWS checks only that the status code is at least 200 and below 299. It then calls response.body().getData().getHorarios() directly. Retrofit can hand back a null body on success, for example with an empty payload, and the parsed response can also have a null data field. Either case throws a NullPointerException inside the callback, so iRequestListener never gets onSuccess or onError.

I'll fold the null checks on body and data into the success condition. An incomplete success then drops into the existing else branch, which already reports to onError. That beats adding a separate error call with its own message, and it keeps one failure path. The code-range check stays exactly as it is. I don't guard getHorarios() itself, so a null list still reaches onSuccess, and callers probably need to handle that. Tests should cover a 2xx response with a null body and one with null data, asserting that onError is called and onSuccess is not.